On the Jelajah (Explore) page, the SBN simulation's button does not run a simulation: it only replays the FAQ showcase hint. The SBN series that arrive from the backend are kept in a list but never offered for choice. Users should be able to pick a loaded series, enter an amount and press the button to see the simulation result for that series.

Today the apply button's click lambda in `ExploreFragment` calls `showQuestionHint()`, and the comment says this happens whatever the stored flag says. The `sbnSeriesLiveData` observer only clears and refills `seriesItems` when the emission is `ResultData.Success`. Nothing puts those series into the series dropdown, and nothing turns the user's choice plus amount into a navigation to the result screen. So the simulation part of the page is a dead end. I'm moving both behaviours into separate classes in `app.pages.help`, next to the existing watcher and observer helpers: a click listener and a series-data observer, each constructed with the fragment. That keeps the fragment's setup block short and matches how `ExploreTutorialObserver` and `ExploreTypeWatcher` are already split out. The fragment then no longer needs the `ResultData` import.

The observer must keep ignoring non-success emissions, so loading or error states don't wipe the current list. On success it must also fill the series dropdown. That means the binding's `dropdownSeries` field has to refer to the actual series dropdown (`secondDropdown`). The listener should cope with a press before any series is selected or with no amount entered; I still need to decide how it handles that. A test should pick the SBN product and wait until the series dropdown has a selection. It should then enter an amount and press the button, and check that `SimulationDetailActivity` opens showing the chosen series.